When a road's cabin armor stand disappears, because it is broken or its chunk unloads, the plug-in breaks. Other roads stop seating players, players quitting or dismounting fail, and shutdown can fail before roads are saved. A gone cabin should affect only its own road, and restarting that road should bring the cabin back.

Every place that reads a road's stand through getTickArmorStand assumes it exists. That covers the passenger checks in Utils and PlayerLeaveEvent, the removal of the old stand in setTickArmorStand, and the cleanup loop in onDisable. When the entity is gone, the getter probably returns null, so one missing cabin throws for every road that iterates the task set. It also throws before saveData in onDisable. I would rather guard each caller with a null check than recreate the stand inside the getter, because a cabin that is actually gone should only come back through an explicit restart.

To test this, the test console needs a helper that removes every armor stand from "world", which mimics breaking or unloading. The tests should then check several things. A second road still seats Steve after road a's cabin is gone. A quit and a sneak produce no errors. Stopping the server still writes both a and b to the roads file. Restarting a gives it a cabin that moves again.